The OCR result screen still calls shared helpers under names and shapes that the rest of the app is moving away from. Other screens already log analytics, load images and build notifications through one common set of entry points. This screen lags behind: its event logging, image loading, satisfaction prompt, transition setup, pager setup and no-result bookkeeping use the older calls, so it will not build against the aligned helpers. It should use the same entry points as the other screens. Its behaviour must not change: back-press prompts, the "5107" event, image display and suppression of the record id while visible.

Today the screen turns transitions off in onCreate and hands activityHelper to the PagerController. It loads the page image through ImageLoader's load method. On back press, a finished OCR with a result whose adoption was not uploaded gets a satisfaction dialog from SatisfactionDialog.create. A finished OCR with no result logs "5107" through Analytics.logEvent and then falls through to the default back behaviour. In onResume a non-empty photographRecordId is registered with OcrMsgManager.addNoResultId. Each of these helpers is being renamed or regrouped across the project, and the sibling screens are already moving to onEvent and loadImage. This file has to follow or it stops compiling.

I keep this a mechanical re-pointing, not a redesign. I call applyTransition(false) in place of setTransitionEnabled(false). The satisfaction dialog comes from CommonUtils.createSatisfactionDialog with the same four arguments: the activity, the record id, the selected QA type and its id. Event logging goes through Analytics.onEvent with the same code and empty label. Image loading goes through loadImage with the same URL and listener. I could wrap the old names in local shims, but that leaves two spellings of every call across the app. The other screens settle on the new names directly, so I do the same. The import of SatisfactionDialog gives way to CommonUtils. The PagerController now takes the fragmentManager where it took activityHelper. That fragmentManager is probably supplied by BaseActivity or by this class; I still need to confirm it is set before onCreate builds the pager.

The record-id registration needs care. The comment says onPause removes what onResume adds. So the removal side in onPause has to use the counterpart of addNoNotifyId. If it kept the old removal name, the id would stay suppressed after the screen leaves, or the build would break. I need to check that method and anything else in OcrMsgManager that reads this set. The resultObserver add and remove pairing with Notifier is untouched.

A test should pin down the back-press branches. A finished OCR with a result and no upload shows the dialog. A finished OCR with no result logs "5107" once and finishes. An unfinished OCR takes the early-return path. The test should also check that the record id is registered on resume and cleared on pause. Beyond that, a full build plus a smoke run of loading an image on this screen covers the rest.